Several test classes each define their own copy of the same Repository accessor, and two of them also duplicate the helper that fetches the gold packs the VIP screen lists. The copies have already drifted apart. The tests should share one version of each, so a fix to setup happens in one place.

Jobs11To18Test has a private static repo() that first calls AppViewModelFactory.getInstance on the Robolectric application and then returns Repository.getInstance(null, null). Jobs19To25Test has the same helper. Jobs6To10And26To30Test and Jobs40To44Test have a thinner repo() that skips the factory call, so it probably relies on login having already built the Repository. The saveGoods/fetchGoods body is also duplicated between Jobs31To39Test and Jobs46To50Test. All of these classes extend AppTestBase, so the natural home for the helpers is protected static methods there. I'll use the fuller repo(): with the factory call it works whether or not login has run, and the tests that used the thin version only gain a harmless extra call.

In this file I drop the private repo() and its two imports. uid() and the other callers keep calling repo() unchanged and now resolve to the inherited one. AppTestBase needs the AppViewModelFactory, Repository, RuntimeEnvironment, UpdateBean, BaseCallback, HttpUtils, DataSaveUtils and okhttp imports. The other classes drop their copies, and Jobs46To50Test renames its fetchGoods call to saveGoods. The existing suites compiling and passing unchanged is the check.